A watch that is bound to an account can't be opened from Home. Tapping it goes nowhere, because the app start-up has no screen mapped to the watch device type. The watch should open its own screen from Home, the same way the lock and the TPMS already do.

AppStart holds a static MODULES map from each DeviceTypeUtils constant to the module activity it launches, and startModuleActivity probably looks up the type there. The map has entries for GLUCOMETER, LOCK, TPMS and the other device types, but none for a watch. DeviceTypeUtils is gaining a WATCH type with the value 30, and the watch module supplies WatchMainActivity. Until that type is in the map, a bound watch has no activity to open. The fix follows the existing pattern: import com.solretro.modulehsdwatch.WatchMainActivity and add one MODULES.put(DeviceTypeUtils.WATCH, ...) entry beside TPMS. I'm not adding a special case inside startModuleActivity, because every other device goes through the map.

The app module also has to depend on the watch module, or the import won't resolve. That build wiring still needs a look. A test should bind a device of type WATCH, open it from Home, and check that WatchMainActivity starts and connects. AppLauncher's app.device=watch path should cover the same flow.